The delivery orders screen uses names that hide what they hold. One list is called `invalidList2`, but it holds orders that cannot be offered for POD signature because they have not yet been accepted or picked up. That is easy to confuse with `invalidList`, which feeds the ETA calc dialog. The calc dialog locals carry a stray "1" suffix too. Readers of the signature path have to trace the code to learn what each list means. The names should say what they hold, with no change at all in behaviour or in the messages users see.

Today the activity keeps several order lists as fields. One of them, `invalidList2`, is created alongside the others and emptied at the start of `processCheckedItems`. In the signature branch it receives each order that fails the accepted/picked-up test. Later, after `validateEditOrderInfo(ORDER_SIGNATURE, ...)`, if `signatureSelectionMade` is true and that list is non-empty, its order numbers are concatenated into the alert "must be accepted and/or picked-up first before it can be available for POD signature." So the list means "not yet picked up." Its name only says it is a second invalid list, which reads as if it were related to `invalidList`. In fact `invalidList` is what the calc dialog gets offered for the ETA path.

I'll rename the field to `notPickedUpList`, naming it after the condition behind the alert text. I considered merging it into `invalidList` with some kind of tag. That would tie two separate flows to one collection and change behaviour, so a plain rename is the smaller and clearer step. While I'm here, I'll drop the "1" from the `CalcDialog` locals `cd1` in the two places that build the dialog. Each sits in its own scope, and neither has a sibling `cd2`, so the suffix tells the reader nothing. In the invalid-orders dialog the local stays `final`, because the anonymous `OnClickListener` still captures it.

Every use of the field has to change together: the declaration, the allocation, the `clear()` in `processCheckedItems`, the `add` in the signature branch, and the size check and loop that build `orderNumberList`. Because it is a package-visible field, I should still look for other classes in the package that touch `invalidList2`. The compiler will catch any I miss. The same kind of cleanup is going into other files at the same time, such as `params2` to `httpParams` and the `doInBackground` argument names. None of those cross into this activity.

Nothing observable should move. The same orders should land in the same list, the alert text should keep its exact wording and ordering of order numbers, and the calc dialog should get the same arguments. A useful check would select a mix of picked-up and not-picked-up orders for signature and confirm the alert names only the latter. It should also confirm that the ETA path with invalid orders still asks before showing the calc dialog over `invalidList`.